Our hand-written ViewDataBinding subclasses such as ChatBinding don't compile against the data binding library we build with. Their constructors take the binding component as a plain Object and hand it straight to the superclass, which needs a DataBindingComponent. All of these bindings should build again without changing their public constructor signatures.

ChatBinding's constructor takes `Object bindingComponent` and calls `super(bindingComponent, root, localFieldCount)`, then assigns its view fields. The ViewDataBinding constructor that the project depends on probably only accepts a `DataBindingComponent` there, so passing an Object fails to compile. The same pattern appears in WebViewBinding, LessonEditBinding, QrCodeImageBinding, ListBinding3, GridBinding, DropDownBinding, HeaderDataBinding and the other binding classes, and probably in more files.

I'll keep the Object parameter, because callers, and likely generated code, pass whatever they hold. Inside the super call I cast it to `DataBindingComponent` and add the import. Changing every constructor signature would ripple out to all call sites. A null component still passes through the cast. A non-null value of the wrong type would throw ClassCastException at construction, which seems acceptable. The field assignments stay as they are. A test should build each binding with a null component and check that the view fields, such as actionButton, are set.